The area selection list can end up out of step with the current language. `getAreaList` builds its grouped and sorted lists in the background, reading the language flag several times while it runs. When the results are delivered, the presenter is told the flag's value at delivery time. If the language switches mid-load, the lists can mix orderings, or be labelled with a language they were not built for. The lists and the language passed with them should always agree. Separately, the database cursor used to read areas is never closed, so each load leaks it.

Right now `getAreaList` reads the field `mIsEn` in three places during background work. It reads it when picking `mIndexEn` or `mIndexCn` to compute each group index, again inside the comparator used by `Collections.sort`, and again when appending index 4 of `dataList`. Then `returnForeground` ignores that stored entry and passes `mIsEn` again to `returnAreaList`. The comment there admits as much. Since the field can change between any of these reads, one load can group by one language, sort by another, and report a third value to the presenter.

The cleanest fix is to capture the flag once, as a final local `isEn`, at the top of `getAreaList`, before any work is scheduled. Every later read uses that snapshot. I also want the delivered value to come from the result rather than the field, so `returnForeground` should cast `dataList.get(4)` to Boolean and pass it. Entry 4 was already being filled, and the code already reads results back by position. I could just pass the captured local from the foreground callback too, since it's in scope. But reading it from the list keeps the foreground step relying only on what the background step produced, which matches how the other four entries are handled. The comment describing index 4 needs updating to match.

For the cursor, `locCursor` is declared inside the try and never closed. It leaks on the normal path and when an exception is printed and swallowed. I'll hoist the declaration above the try, initialised to null, and close it in the finally before `db.endTransaction()`. The null check covers the case where `rawQuery` itself throws. Whether the database handle also needs closing is a separate question I'm not touching here.

A test should flip `mIsEn` while the background work is running and check two things. The language passed to `returnAreaList` must match the one used for sorting and indexing. The order of the area list must be consistent with that language. A second check is that the cursor gets closed both after a normal read and after a read that throws partway.